When a screen is hosted in the immersive fragment host, pressing back skips the screen entirely and goes to the activity's default handling. Screens such as the stories audience picker need to react to back first, probably to return the users picked, and only fall back to the normal behaviour when they decline.

Right now ImmersiveActivity adds the hosted fragment into contentId with commitNow and does not override onBackPressed. A back press therefore always takes the activity's default path, and the fragment never learns of it. The audience picker now lists users on two tabs and should hand back the checked ones. The picker fragment itself is not in this file, but it probably wants to do that on back, so the host has to give it the first chance.

I'll look up the fragment by contentId at press time rather than keeping a field, so it stays right after any replacement. If that fragment implements app.core.BackPressHandler and its onBackPressed returns true, the host stops. Otherwise it calls super. A missing fragment or one without the interface behaves exactly as before. The test should open the picker, press back, and check that the picked users come back. It should also check that a plain hosted screen still closes on back.